The shopping-cart database helper is hard to read because of casts that add nothing. List elements are cast to the type they already have: stock entries to STOCKS, cart rows to SHOPPINGCARTS, payment names to String and checked indexes to Integer. The activity reference is also cast to MainActivity before calling its menu and cart refresh methods. The same noise appears in several neighbouring classes. Please clean these sites up so the code states its types once and reads plainly. The stock check, merge selection, navigation and cash detection must behave exactly as they do now.

Today several places in this helper cast values that the compiler probably already knows the type of. The zero-stock check wraps `product.getStocks().get(0)` in a STOCKS cast before reading `getQty()`. The merge-product loop casts `finalShoppingcarts.get(i)` to SHOPPINGCARTS to compare `getProduct_id()`. Three `onNext` callbacks cast `v` to MainActivity before calling `starttoMenuUi()` or `updateShoppingcarts()`. The cash-detection loop casts both the checked index to Integer and the looked-up payment name to String. The casts only make sense if these collections were once raw, or if `v` was declared more broadly. Probably the lists are now generic and `v` is already typed as MainActivity, so every one of these casts is redundant.

The fix is to drop the casts and let the declared types carry through. I am not adding local variables or helper methods here. That would move more code than the task needs and would make the change harder to check against the surrounding classes, which get the same treatment. The safety net is the compiler. If any of these getters still returns a raw list or an Object, removing the cast stops the build instead of changing behaviour silently, so I need to confirm that `getStocks()`, the cart list, `paymentAdapter.getList()`, `getCheckedrecords()` and the type of `v` are declared the way I expect.

A few edge cases need care. For `paymentAdapter.getList().get(paymentAdapter.getCheckedrecords().get(i))`, the Integer returned by the checked records unboxes into the `get(int)` call just as the explicit cast did. A null entry would still fail on unboxing, same as before. The product-id comparison uses `==` on whatever `getProduct_id()` returns, and dropping the cast does not change that type. The stock condition is left exactly as it is, including the `Double.doubleToLongBits(...) < 1L` test and the null and empty-list guards. Its semantics are odd enough to deserve their own look, but not as part of a pure cleanup.

The other classes need the same sweep, such as the second-window fragment, the desk-number dialog and the sync utilities. Any remaining callers should compile with the narrower expressions. To test this, I check that the project builds. Then I run a few behaviour checks: a product with empty or missing stock is still blocked when zero-stock sales are disabled, merging still selects the last matching cart row, the callbacks still reach the menu and cart refresh, and a CASH selection still sets the cash flag.